The action bars load their themed icons through two differently named data accessors, loadDrawable and getDrawable. They read the theme through getCurrentTheme, a name that hides that it returns the theme's bean of resource names. Every bar should fetch theme icons through one clearly named loading path and one clearly named theme-bean accessor. That keeps the code readable and makes theming behave the same way everywhere. The existing rule stays: a drawable the theme does not provide leaves the button's current icon in place.

In MediaEditActionBar's theming code, each button gets two drawables from the theme. For delete, share and done, the plain icon goes to setIconImage and the "light" variant goes to setIconDrawable. Each is fetched with appFuncData.loadDrawable(appFuncData.getCurrentTheme().mCommonEditActionBarBean.<field>, packageName), and each is applied only when the result is non-null. Sibling bars do the same job through a different entry point: MusicEditPanel and MediaDetailView use appFuncData.getDrawable. So the same operation goes by two names, and getCurrentTheme reads like it returns a theme identifier rather than the bean holding resource names.

I plan to move every theme-icon lookup onto one pair of calls, loadThemeDrawable and getThemeBean, and change the call sites in place. The other option is to leave the old names as thin wrappers. That would keep the inconsistency alive, and new code could drift back to either name. I am keeping the shape of each call site exactly as it is: same bean fields, same package-name argument, same null guard, same choice of setIconImage versus setIconDrawable. The point is to unify naming, not to change which slot gets which image. PlayListRemoveActionBar and PlaylistActionBar call super.applyTheme from this class, so this class and its subclasses need to use the same accessors.

This has to cover every caller at once: HideMediaActionBar, PlayListAddActionBar, PlayListRemoveActionBar, MusicFileActionBar, PlaylistActionBar, HomeDockActionBar, AppFuncDockGroup, MediaDetailView, MusicEditPanel, and the data class that provides the methods. Whether the old loadDrawable/getDrawable/getCurrentTheme stay or go still needs a check against the remaining callers. A test should pin down two cases. A complete theme sets each icon and light variant into the right slot. A theme missing a resource leaves the button's existing drawable untouched.